Tapping a medicine reminder notification does not bring back the existing scheduler screen. It may open a fresh copy on top of the one already running. The notification should return the user to the screen already open, so stacked duplicates don't pile up in the back stack.

In ReminderTask, the PendingIntent is built from notificationIntent first, and only then does the code call setFlags(603979776) on it. PendingIntent.getActivity takes its own copy of the intent when it is called, so flags set afterwards never reach the activity launch. That value is probably FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, the same pair AlarmReceiver spells out by name, and AlarmReceiver has the same ordering mistake. The fix is to set the flags before calling getActivity in both places. I'll add a short comment so nobody moves the calls back apart.

I'm keeping the numeric literal rather than rewriting it as named constants, so the fix stays about ordering only. The extras bundle is already attached before getActivity, so FLAG_UPDATE_CURRENT still carries the "time" label through. While I'm in AlarmReceiver, its cursor is never closed after the loop, and I'll close it. A test should check that tapping either notification while the scheduler activity is open reuses it instead of stacking a new one.